In the image/document selection list, rows sometimes show the wrong state after scrolling. A row can display a check mark it was never given, or keep the thumbnail of a different image or document. Tapping a row that has no file URL can even toggle some other item. Each row should always reflect its own item: the correct checked or unchecked indicator, a thumbnail or fallback that matches, and no click behaviour left over from earlier content.

In onBindViewHolder, positions below transactionImageDetails.size() index into the image list, and later positions index into documents after subtracting that size. Each branch does its thumbnail and listener work only when the file URL is non-empty. It then loads a thumbnail with Picasso and attaches a click listener that toggles selection. The remove_img indicator is probably updated only inside that listener. Nothing resets a view that is being reused. A recycled holder therefore keeps the previous item's check icon, its image or a pending Picasso request, and its click listener. That is the source of the stale marks and the wrong toggles.

My fix is to set remove_img from the item's isChecked() at the start of both branches. I pick communication_check or communication_uncheck, so every bind starts from the model. Then I add an else branch for the empty-URL case. It cancels any in-flight Picasso request on itemImage, so a late load cannot overwrite the row. It also clears the row's click listener. For images the fallback is default_task_image; for documents I clear the drawable, because their placeholders depend on the extension and only apply with a URL. I avoid turning off recycling, because fixing the bind is cheaper. A test should bind a URL-bearing item and then an empty-URL item to the same holder. It should check that the icon matches isChecked, the image is reset, and a click changes nothing.